The chart metadata code detects the JSON-typed properties entry by comparing its type against a bare literal 181. That magic number hides what the value means and can drift from where report structure types are defined elsewhere. Express the check in terms of the shared, named report structure type.

In MobiJsonChartMetaData, when propsList is non-empty, the code checks whether the first entry's getType() equals 181. If it does, it treats the content as JSON that carries no plain title, so the title stays empty. The comment explains the value, but the condition itself is an unexplained literal. The report structure type codes probably live in SQLiteDBConstants.ReportStructure, and this spot duplicates one of them by hand. I want to compare against SQLiteDBConstants.ReportStructure.SPROP and add the import for SQLiteDBConstants.

I could add a private local constant in this class, but that would still be a second copy of the value. Referencing the shared definition keeps a single source of truth. I still need to confirm that SPROP is 181 and an int-compatible type, so that the == comparison behaves exactly as it does now. The null and size checks stay unchanged. Behaviour should be identical. A test should confirm that a type-181 first entry still yields an empty title and that other types take the other path.